Many methods in the Retrofit API interface name their @Body parameter after some other request type. CartDetailRequest, OrdersRequest, PaymentInsertRequest and others are called loginRequest. Many requests in the lower part of the file are called eventRequest, and the loyalty and ABC calls borrow deliverySolutionRequest and cartDetailRequest. This is misleading, because the interface's own comments warn that shared body types matter. A reader can easily think a call sends a LoginRequest when it does not. Each parameter should be named for the type it actually is, and behaviour and the wire format must stay exactly the same.

Today the interface declares dozens of Retrofit calls, most taking one @Body argument. The parameter names look copied from neighbouring methods rather than chosen. getCartDetails takes a CartDetailRequest named loginRequest. makeOrderReorder takes an OrdersReorderRequest named ordersCancleRequest. getLoyalityCardDetail and updateLoyalityCardDetail take a LoyalityRequest named deliverySolutionRequest. Almost every method from getInviteDetails down to removeUser names its argument eventRequest, whatever its type.

This matters more than usual here because the doc comments in the file lean on body types. They say LoginRequest is the body for many unrelated endpoints. They say CartDetailRequest is shared by three calls. They say the LoyalityRequest and AbcLoyality classes are shared across pairs of endpoints. When a parameter says loginRequest but its type is PaymentCheckOutRequest, someone reading those comments can easily work out the wrong blast radius for a model change. The fix is to make each name match its declared type, in lower camel case: cartDetailRequest, ordersRequest, paymentGatewatGetCardListRequest, loyalityRequest, abcLoyalityFindRequest and so on.

I keep the existing misspellings in the type names, such as PaymentGatewatGetCardListRequest, ReceipeFiltersReques, AddressSugessionRequest and PartyPannerReq. The parameter names follow those spellings directly and do not fix them. Fixing the class names would be a real rename touching other files and possibly serialized names, which is out of scope. Method names such as getCurdsideReadyOrders and trackPushNOtification also stay as they are, since callers depend on them. The two getAdsStatus and getReferralInfo methods really do take LoginRequest, so those parameters become loginRequest rather than eventRequest.

Is this purely cosmetic to Retrofit? A @Body parameter's name plays no part in request building. Only the annotation and the type do, and no @Path, @Query or @Field on these methods could read a parameter name. Java parameter names in an interface are not part of the method signature, so implementations, proxies and call sites do not need to change. The @POST paths, return types and method names stay untouched. That includes the two methods that share "Customer/GetReferralInfo" and the ones whose reply type equals the body type, such as ImhereRequest, AppReviewRequest and NotificationTrackRequest. I leave the doc comments as they are. They describe types, not parameter names, so they stay accurate and now read consistently with the signatures.

Methods whose names were already correct stay as they are, including makeOrderCancle, getDeliverySolutionDetails, getEventDetails, getStoreDrinks with drinkRequest, and the many LoginRequest calls. drinkRequest does not strictly match PartyPlannerTypesRequest. I leave it because it is not misleading about the type the way the borrowed names are. I could also sweep that in for full consistency, but I'd rather keep the change to names that actively point at a different request class.

No new behaviour needs testing. The check that matters is that the project still compiles. If there is any reflection-based tooling or lint reading parameter names, it probably deserves a quick look, though Retrofit itself does not need -parameters metadata for @Body. An existing smoke test that builds the service through Retrofit.create and issues a call or two would confirm that nothing about request construction shifted.